The ranking screen no longer builds against the shared drawing, touch and resource helpers. Those helpers have had their methods renamed across the forms: origin setting, anchored and formatted text, line drawing, colour packing, half-transparent overlays, touch margins and the animated sprite table. The ranking form still calls the old names, and so does its call that clears the form stack. It needs to use the current names, and its screens must look and behave exactly as before. That covers the summary and rank rows, the period picker, the page list, the "通信中" waiting text and the dimming overlay.

RankForm draws several modes through the shared Graphics wrapper and GameView touch helpers. The summary view in mode2 0 shows the player text, the server text, the "順位" header, a blue rule and the rank-change lines. The period picker highlights periodCursor and registers one touch area per label. The current-rank view in mode 3 and the page list in drawPageList share the same helpers, and a half-transparent overlay is drawn when showOverlay is set. Every one of these paths calls helper methods by their old names: setOrigin, drawStringAnchored, drawFormattedAnchored, drawFormatted, drawLine, Graphics.rgb, setHalfAlpha, TouchOption.of and setMargins, plus imageResources.animations and formManager.reset. The other forms, such as SubForm, SpForm and GameForm, are moving to new names for the same operations, so this form is now out of step and probably does not compile.

The fix is a straight rename with no change in behaviour. setOrigin becomes setTranslate, both at the top of draw and in the finally block that restores the origin. The anchored and formatted text calls become drawString and drawFormattedText, with the anchor argument (2, 4 or 34) passed unchanged. drawLine becomes drawSegment, and Graphics.rgb becomes Graphics.argb with the same three components. TouchOption.of(value) becomes TouchOption.create(value), and setMargins becomes margin. The sprite advanced in mode2 0 comes from sebs[9] instead of animations[9], and formManager.reset becomes clearForms. I am not adding compatibility shims with the old names. The other forms are dropping them too, and keeping two names for one operation would let the drift come back.

A few mappings need care because they are not one-for-one in spelling. setHalfAlpha becomes setBlend(0, 128), and I need to confirm in the wrapper that this gives the same half-alpha fill over the whole view and not some other blend mode. Graphics.argb takes only three arguments here, so I should check that it still produces an opaque colour and does not treat the first value as alpha. If it did, colours like (0, 0, 60) would turn invisible. drawString is now overloaded. The three-argument calls in mode 3 and drawPageList, which have no anchor, must still resolve to the top-left form. The four-argument calls, which carry an anchor, must resolve to the anchored form, not to some int or float variant that reads the anchor as something else.

Several things stay as they are: the numeric positions, the touch ids (11 with 131072 | i), and the margins 20, 20, 10, 10. The summary view's busy test is unchanged, and so is the finally that resets the origin even if drawing throws, which still matters so a failed frame does not leave a shifted origin for the next drawer. The calls to setColor, setRgb, fillRect, resetColor and Lib.translate do not change.

Any other caller of the old names that I have not touched still needs a look, since the whole build has to move together. I also need to confirm that clearForms empties the form stack the way reset did. The isAvailableDefault(3) branch depends on that before it calls setMode(0).

A test should pin down rendering and input, not the names. It should render each mode (summary, picker, current rank, page list, busy, overlay) and compare the output with the earlier pixels. It should check that tapping a period label still reports 131072 | i and still accepts touches within the margins. It should also check that the overlay still dims the screen by half.